When submitting a response on a tattoo detail screen fails, whether from a backend error or an empty reply, the "Submitting..." loading panel stays up forever and blocks the screen. The loading indicator should always go away once the request finishes, and the user should remain on the tattoo details screen.

In ScreenTattooDetail the submit button calls showLoading, then Syncizer.addPhotoResponse with an AsyncHttpResponseHandler. The handler overrides only onSuccess, and it calls hideLoading only when the reply is non-blank or an exception is thrown. A blank reply leaves the panel visible. A network or server failure never reaches onSuccess, and nothing overrides onFailure, so that path also leaves it visible.

I'll call hideLoading first thing in onSuccess, so every reply clears it. I'll keep the alert and showTattooDetail reload only for non-blank replies. I'll also add an onFailure override that just hides the loading. I'd rather not wrap this in onFinish, because the existing code keeps the logic in the success and failure callbacks. The test in PhotoTest makes "json/response/add" fail, submits text, and checks that pnlLoading is GONE and the heading still reads "TATTOOS DETAILS".